For the Type1Rows sample, the example host runs Execute before it reads the rows structure, unlike a real host. The rows' measure values should be keyed by the structure's attribute names, including the Total_Expenses measure. The example's main also needs Rows.txt next to the data-controls file.

EssbaseExample.rows() is private and void. It calls invoke("adapter_execute") first and only then columns() to order the printed output, and setRow does the same. A real host asks for the structure first. The row definition test now expects Total_Expenses and Total_Expenses_NullCellHolder before Year. So a Type1 row should carry Total_Expenses (189.0 in the first row) under exactly those names. I suspect the execute-before-structure order is why the value does not land under the structure's name, but I still need to confirm that. The fix is to call columns() before adapter_execute in both rows() and setRow. I prefer this to remapping keys after the fact, because it matches how a host behaves.

I am making rows() public and having it return the list, so the test can drive the host directly instead of a separate Sample.rows() helper. The test should check the Year column (Jan, Feb, Mar) and the first row's Sales|COGS|Margin|Margin_NullCellHolder|Total_Expenses line, with the null holder empty. In main, Rows.txt is registered only if it exists, so a data-controls file without one still runs.